The character, line and word counts for a document come out wrong. Numbered and bulleted list labels are measured from the wrong label data. A list label's word is counted or skipped on the wrong property. Counting that pauses inside a line also resumes on the wrong condition. The counts need to match what the document actually shows.

TextMetricsVisitor keeps charCount, lineCount and wordCount. When it meets a line element it calls resumeVisit() unless the element hasSeparator(). I think the deciding property is whether the element is highlighted, so I will switch the check to isHighlighted(). Only elements that are not highlighted should end a suspended stretch.

In visitParagraphStart, a list item that is not suspended adds its label's length to charCount. It counts a line when the list level is not a bullet, and a word unless a property equals 2. The label length currently comes from getLabelText(). It should probably come from getLabelString(), which holds the label as rendered. The word test reads getSuffixKind() but should read getListType(). The null check on the text and the isNotBullet line rule stay the same. I should check what other callers of these label accessors expect. A test should cover a numbered item and an item whose list type is 2, with exact char and word totals, plus a suspended region ended by a highlighted versus a plain line element.